When the message broker cannot be reached at the moment the message service starts, the device never receives pushes, even after the broker comes back. The service makes a single connection attempt. If that attempt fails, the service stays silent until it is restarted, so notices that arrive later are lost for that session. The service should keep trying to connect and subscribe until the broker answers, and then deliver pushes as usual. A restart or destroy of the service must still stop any pending attempt cleanly.

Today MessageService's MainThread builds a ConnectionFactory from HttpConfig.URL_MESSAGE_SERVICE_HOST and URL_MESSAGE_SERVICE_PORT and calls newConnection once, inside a single try. Automatic recovery and the heartbeat only help once a connection exists. If the very first newConnection fails, nothing tries again, so a device that starts while the broker is down stays unsubscribed until the service restarts.

I plan to wrap the whole connect-declare-consume sequence in a loop that runs while consumerDirect is null. After a failure it sleeps five seconds and tries again. A new ConnectionFactory is built on each pass, so the host and port are read from HttpConfig every attempt; the test depends on that. The sleep also gives a clean way to stop: onStartCommand and onDestroy already interrupt the thread, so an InterruptedException should end the loop instead of retrying. I am not using an external scheduler or a fixed retry count. The thread and its interrupt already exist, and a cap would just bring back the original bug after N failures. Because the loop condition is consumerDirect, onStartCommand has to reset consumerDirect to null next to conn and the channels. Otherwise a restarted thread would see the old consumer and exit at once. It is also worth checking that a half-opened connection from a failed attempt is not leaked before the next try.

For the test, I send MessageService to a port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its local port, and closing the socket right away. After about two seconds the first attempt has failed, and I restore the real port. Then I declare the exchange, queue and binding, push a notice, and assert that its toast appears within fifteen seconds, which allows for a retry. The finally block restores the port even if the test fails, so other tests are not affected.